The restart-block class behind VerticalGrid still imports Compose runtime and UI types and Kotlin function types from outside the package, and it writes the arrangement types with their full foundation path. The rest of the package is moving to its own equivalents. This class should follow, so that it compiles and agrees with its callers and sibling files.

Today ChatInputComposable imports Composer, Modifier, Lambda, Function2, Function1 and Unit from the androidx and kotlin packages. Its verticalArrangement and horizontalArrangement fields and constructor parameters use the fully qualified androidx.compose.foundation.layout.Arrangement.Vertical and Horizontal. The neighbouring files are dropping those imports too. LayoutKt's FlowLayout now takes Modifier2 and a bare Arrangement.Horizontal and Arrangement.Vertical. VersionMismatchContent and StreamInfoContent build Modifier2 values. So this class's field and constructor types no longer line up with what its callers pass. The fix is to delete the import block, change the modifier field and parameter to Modifier2, and write the arrangements as Arrangement.Vertical and Arrangement.Horizontal, which probably resolve to the in-package Arrangement.

With the imports gone, Lambda, Function2, Function1 and Unit must resolve inside the package. The class still extends Lambda, implements Function2, and keeps the Function1<GridScope, Unit> content field. I still need to confirm that package-local versions of these exist. The same goes for Composer, which the invoke body probably uses. The field order, changed, defaults and the super(2) arity stay as they are, so only types change, not behaviour. A compile of the package is the main check. A test should build ChatInputComposable with a Modifier2 and both arrangements, then confirm that invoking it calls VerticalGrid again with identical arguments.